The code is moving onto the standard Kotlin coroutine library, but the settings selection continuation still reads the suspension marker from the unclear `ee.a_2` type. It should take that marker from the standard intrinsics so this class matches the other migrated coroutine classes.

Right now `invokeSuspend` reads `ee.a_2.COROUTINE_SUSPENDED` in both branches, the `variant != 0` path and the `variant == 0` path. It stores the value in a local called `suspended`. After that it calls `sb.b_2.t(result)`, and then either builds a `CatalogueDraftState` from the captured fields or returns the ordered settings elements. The local is never read. So changing where the marker comes from should not change behaviour. Neighbouring classes already use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ContinuationImpl`, `SuspendLambda` and `ResultKt.throwOnFailure`, so I'll use the same intrinsics getter in both branches.

I'm keeping this step narrow. The superclass `fe.i_2`, the `ne.t_` interface and the `sb.b_2.t` result check stay as they are for now, and they still need a look in a later pass. One wrinkle needs checking: the local keeps its declared type `ee.a_2`, but the getter probably returns a plain `Object`. That assignment may need retyping or a cast before it compiles. A test should confirm that both variants still return the same `CatalogueDraftState` and the same element order, indices 0 to 4, as before.